When an action's repeat schedule is replaced, the done events recorded under the old repeat stay attached to it. Edits to the schedule should keep the completion history and move it to the new repeat. The action should also show that it was updated, so that sync and any ordering by update time still see the change.

The DAO has targeted updaters, for example updateActionRoleAndGoal, which set columns on ACTIONS together with ACTION_UPDATE_TIME_UTC. Nothing rewrites ACTION_REPEAT_ID on rows in ACTIONS_DONE_EVENTS, so done events stay tied to a repeat id that no longer applies. I'm adding updateActionRepeat(actionId, repeatId, oldRepeatId, updateTime) as an abstract method on ActionDao and implementing it in ActionDao_Impl. It runs two statements. The first sets ACTION_UPDATE_TIME_UTC on the action. The second moves done events matching both ACTION_ID and the old ACTION_REPEAT_ID to the new id. Filtering on the action as well keeps another action's events untouched if repeat ids overlap.

The return value is the number of done-event rows moved, not the action update count. That is what callers need to know, and it can be zero when no events exist even though the timestamp is still bumped. The two statements do not run in one transaction here, so callers should probably wrap the call in one. Tests should check that events under the old repeat move and others stay put, that the timestamp changes, and what is returned.